The test helper that builds tagged documents has no way to put words inside NP elements, and its marker helper only handles single-word markers. That leaves two behaviours untestable: the segmenter's word position counting, which should skip words that lie outside any NP, and markers whose text spans several words. Tests need to be able to describe NP-bracketed sentences and multi-word markers in the same compact string form they already use, so these cases can be covered without hand-writing XML.

Today the xml helper splits each sentence on spaces and treats every token as "text/POS/lemma", emitting a W element with a running ID and START/END offsets. There is no notion of an NP, so every word sits directly under its S element. The markers helper writes exactly one W LEMMA inside each marker's TEXT, taking m[1] verbatim. The segmenter's counting of wordPoz is being made conditional on bNp > 0, and Segment's right-context bound is being corrected to compare against size minus one instead of minus l. Neither can be exercised with the current fixtures: without NPs, every word would stop being counted, and a one-word marker hides the lookup over several words.

I'll let the tokens "[" and "]" stand for opening and closing an NP. They get their own NP IDs from a separate counter, and they must be skipped before the slash split, so they consume neither a W ID nor a text offset. That keeps existing fixtures unchanged, because they never contain a bare bracket. For multi-word markers I'll join lemmas with "_" and expand that into consecutive W LEMMA elements. I chose underscore because spaces already separate marker fields. This assumes no real lemma in the tests contains an underscore. Brackets aren't checked for balance, so a test that forgets a "]" produces malformed XML. That's acceptable for a test helper.

Tests built on this should pin down a few things. Words outside any NP must not advance the position, while words inside an NP do. A multi-word marker's right context near the sentence end must get "nothing" exactly when it runs past the last word. The W IDs and offsets must stay contiguous across bracket tokens. It's probably also worth checking that lessIdList now starts empty for each sentence.